In PayActivity, the field holding the URL of the payment image the user picks for saving is named `mstring`. The name says nothing about its purpose, which makes the save flow hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When `btn_ok` is tapped, PayActivity loops over `drawableList` and copies the entry at `index` into the private field `mstring`. It then asks for WRITE_EXTERNAL_STORAGE. Once the permission is granted, `passPermissons` passes that field to `DonwloadSaveImg.donwloadImg`. So the field is an image URL that lives only between the click and the permission callback. The name `mstring` hides that.

I'll rename it to `imgUrl`, keeping the empty-string initial value, and update its two uses: the assignment in the click handler and the download call. This is a pure rename. I'm leaving the loop that could be a direct `get(index)`, and the misspelled `DonwloadSaveImg.donwloadImg` and `passPermissons`, as they are. Those names may belong to other classes, so changing them would widen the change. The field is private, so a compile tells me whether any other reference inside the class was missed. There is nothing new to test beyond the save flow still downloading the selected image.